Our notification builder wraps NotificationCompat.Builder behind its own set of public fields: a raw Notification plus title, text, count text, large icon, intent, colour and style. build() then copies these across by hand. Every notification feature we want needs a new field and a new copy line, callers poke at flags directly, and text limiting is done by hand. I want the game's builder to offer the standard NotificationCompat.Builder setters directly, so callers build notifications the usual way. It must still create the game's notification channel on Android O and later before building.

Today NotificationBuilder is a plain holder. Callers assign public fields like contentTitle, contentText, countText, largeIcon, contentIntent and color, plus icon, when, defaults, flags and deleteIntent on an embedded Notification. They also wrap text in limitLength, which cuts at MAX_TEXT_LENGTH (5 * 1024), "as NotificationCompat does". build() creates the "CSR" channel on O and later. It then builds a fresh NotificationCompat.Builder from those fields and ORs the stored flags into the result. This keeps two parallel APIs, and any option not mirrored is simply unreachable.

The simpler shape is to make NotificationBuilder extend NotificationCompat.Builder. The constructor calls super(context, CHANNEL_ID), and build() is overridden to create the channel first and then return super.build(). I keep the context, but only as a private field, because the channel creation still needs it for the NotificationManager and the app label. I could keep the fields and just add more copy lines, but that keeps the duplication and the manual flag OR-ing I want gone. limitLength and MAX_TEXT_LENGTH go too, since the support builder probably trims char sequences to the same limit itself. The constructor's own when = currentTimeMillis goes as well. The compat builder likely sets a default when, though that is worth confirming.

Callers must move to setters: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setContentInfo, setWhen, setAutoCancel(true), setDefaults, setContentIntent, setDeleteIntent and setColor. Callers now set FLAG_SHOW_LIGHTS by hand next to DEFAULT_LIGHTS. I expect setDefaults with DEFAULT_LIGHTS to add that flag on its own, so the manual line can go, but I should check that in the support library. The scheduler also reads mBuilder.context for resources, which will no longer be reachable, so it should use its own context. While there, its dimension lookups can move from DimenValues to R.dimen. Other users of the old fields still need a look.

A test should check four things for the built notification: it carries channel id "CSR", has FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS when requested, has the given when, and shows contentInfo as the count. It should also confirm that text over 5 * 1024 characters is still truncated, and that the channel exists after build() on O and later.